ModelMapper implements callback interfaces from local wrapper packages (functions.MapFunction, functions.Action and tasks.SuccessListener) instead of the RxJava 3 and Google Play Services Tasks interfaces that the rest of the project is moving to. Callers that expect the library types cannot receive it. It should plug directly into RxJava and Tasks APIs without changing how it behaves.

Right now ModelMapper is one class whose static instances, such as userFromFirebase, firstLongByIndex and cursorNextLong, are told apart by a kind value. It implements the local functions.MapFunction, functions.Action and tasks.SuccessListener alongside EventStore, LibraryVersions, JsonParsing, SortedMap and ResultCallback interfaces. Related classes like AnonymousUserTask and TrafficUpdateFunction are being switched to io.reactivex.rxjava3.functions.Function, and DataMapper to the rxjava3 Action and to Continuation. So ModelMapper has to follow, or passing it into map, flatMap, subscribe or addOnSuccessListener won't type-check.

I'll swap in the rxjava3 Function and Action and Play Services OnSuccessListener. I won't add adapter classes around the old interfaces. That would keep two parallel callback hierarchies. The method bodies should stay put. I still need to check that the overridden names and signatures match the library ones: Function.apply throws Throwable, Action.run, OnSuccessListener.onSuccess. I also need to check whether any remaining code still references the old local interfaces. A test should confirm each kind still returns the same result through the library interfaces.